The StaticLayout helper's line-spacing parameters are mislabelled. Both the API 23+ builder path and the older constructor path treat the first spacing argument as the additive amount and the second as the multiplier. The signature names them the other way round. Callers who trust the names, especially with named arguments, get swapped spacing. The signature should say truthfully which value is which.

The function declares spacingMultiplier before spacingAdd. Yet it passes them as setLineSpacing(spacingMultiplier, spacingAdd) to the builder, whose order is add then multiplier. It also passes spacingAdd, spacingMultiplier to the deprecated constructor, whose order is multiplier then add. The two paths agree with each other: the first positional argument always ends up as the extra spacing and the second as the multiplier. Only the names lie. So I rename rather than rewire. I declare spacingAdd first and spacingMultiplier second, then hand each value to the right slot in both branches.

Positional callers keep exactly the same behaviour this way, so they need no edits. Any caller that uses named arguments would change meaning, and probably was getting wrong spacing before. I still need to look for those. A test should build layouts on both sides of the API 23 split with, say, an add of zero and a multiplier above one. It should assert that the line heights grow as expected.